RequestPermissionsPresenter_Factory is written against unclear short names (a.a.b_2, a.b_2, a.a.c_2.a) instead of the Dagger factory, members-injector and injection-helper types they represent. That makes it hard to read and out of step with the other generated factories being moved to Dagger's named API. It should use Dagger's types directly and still hand back a freshly injected presenter on every call.

Right now the class implements a.a.b_2, stores an a.b_2 members injector, and its get() builds a new RequestPermissionsPresenter and passes it, with the injector, to a.a.c_2.a. The static create() also returns a.a.b_2. The same meanings show up in the sibling factories: b_2 is dagger.internal.Factory, a.b_2 is dagger.MembersInjector, and c_2.a is MembersInjectors.injectMembers. So I am swapping in those types for the field, the constructor parameter, create() and the injection call. I keep the raw "implements dagger.internal.Factory" that most of the other factories use, so its get() is satisfied by the typed get().

Factory's method is get(), not b(), so the @Override on b() would no longer compile. I drop the annotation but keep b() delegating to get(), because callers probably still use it. That needs a look. The assert on a null injector only fires when assertions are enabled. A test should check two things: each get() returns a new presenter that has gone through membersInjector, and create() returns a working factory.